In ColumnLayout, the layout method declares a PdfShape variable `retval` at the top, initializes it to null, and uses it only to hold a value that is returned immediately. This adds noise to an already long method. Make it clearer without changing what the method returns.

Right now the method sets `retval` to null near the start. The only places it is assigned are right before the two returns. One is inside the loop over `groups` from `currentGroup`. The other comes after the loop, once `currentGroup` is set to -1. Both build a new PdfShape from `rowMinX` and `rowMinY` and return it straight away. So the variable does nothing: it is never read between being assigned and being returned, and the null start value is never returned. I'll drop the declaration and return the new PdfShape directly in both places.

Nothing else in the loop, the `currentGroup`/`columnCount` bookkeeping, or the -1 reset changes. The order matters: `currentGroup = -1` still runs before the final construction. No callers are affected, because the return type and values stay the same. The existing layout tests should be enough. If I want a check of my own, it should confirm that both the early-return path and the fall-through path still return a shape with the expected `rowMinX` and `rowMinY`.